The my-collection screen has two readability traps. The load-more check on scroll compares the scroll state to a bare 0 and needs a comment to explain it. The clear-footprint success callback labels its parameters msg and json in the wrong order compared with the other screens. Both should read plainly so later edits don't misuse them.

Right now `onScrollStateChanged` calls `refreshMoreData` only when neither the swipe layout nor `isRefreshing` is busy, `newState == 0`, and the last completely visible position equals `mGoodsList.size() - 1`. The 0 means idle, but only the comment says so. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and cut the comment down to the part that still adds meaning. The behaviour stays the same: it still checks once per finished scroll and still skips while a load runs.

In `cleanMyFootPrint`, the anonymous `RequestCallBack` declares `onSuccess(String msg, int code, String json)`. The order screens declare the same callback as `(json, code, msg)`, so the first string here is probably the JSON body, not a message. I'll rename the parameters to match. The visible body only reads `code`, but if anything further down reads `msg` or `json`, the rename changes which value it gets, so that code still needs a look. The footprint screen has the same two spots and gets the same treatment. A test should check that a finished scroll to the last item loads the next page, that a scroll during a refresh does not, and that a success with code 1 empties the list and notifies the adapter.